In the my-hot-events list, the study label on an in-progress event sometimes shows the wrong text after scrolling. This happens when its row was earlier used for an event with another status. In-progress rows should always show the label's default text from the layout, however the row was recycled.

In `MyHotEventAdapter`'s convert, the switch on `item.activityStatus` sets the tag's selected state and text and the progress drawable for each status. The comment there notes that rows are recycled. The status 1 branch never touches `tv_study`. The other branches probably change that label's text, so a reused holder keeps the old text when it is bound to an in-progress event. I'll need to check those branches to confirm.

I could hardcode the default string in the status 1 branch, but that copies text that lives in the layout, and the two could drift apart. Instead I'll read the label's text before the switch, the first time each view is bound, and store it as a view tag keyed by `R.id.tv_study`. Because this runs before any branch changes the text, a freshly inflated view always supplies the layout default. Later binds skip the capture, and status 1 restores the stored text. A test should bind a holder with a non-1 status, rebind the same holder with status 1, and check that `tv_study` matches the layout default. It should also check that the other statuses still show their own text.